Endpoints that return an ApiResult wrapping a generic type, such as ApiResult<PagedResponse<RetrofitChallenge>>, lose the inner type argument when they are read. Paged challenge, ranking and achievement lists then do not come back as their real element types. The result adapter should keep the full declared type so these generic responses deserialize correctly.

Right now ResultCallAdapterFactory takes the upper bound of the first type argument of ApiResult and passes it through getRawType. It then casts the result to Class<Any> for ResultCallAdapter. The comment already admits this: ApiResult<List<Foo>> becomes List.class. So for ApiResult<PagedResponse<RetrofitChallenge>>, the converter only sees PagedResponse and has no idea the results are RetrofitChallenge. The items probably come out as generic maps, not typed objects. That was harmless while responses were plain classes like RetrofitUser, but the new challenges API returns paged generic types for its list endpoints.

The fix is to keep the full java.lang.reflect.Type from getParameterUpperBound and hand that to ResultCallAdapter. Once it takes a Type, the unchecked cast is no longer needed. ResultCallAdapter has to change to match: its responseType should be a Type, not a Class, and anything that uses it as a Class needs a look. Non-generic types still work, because a Class is itself a Type. A test should check that a PagedResponse endpoint returns results of the real element type, and that a plain ApiResult<RetrofitUser> still parses.